The compose UI helpers build their callbacks and recompose lambdas from helper classes with opaque names such as Cb.n_2, E8.q_2, Eb.f_2, Ab.m_2 and D8.f_2. Nobody reading AppUiUtils or the other compose helper files can tell what these objects do or which feature they belong to, so tracing fee sheets, decide buttons, price fields and back handlers takes guesswork. These classes should have descriptive names in sensible packages, and every reference to them should point at the new names. The screens must behave exactly as they do now.

Right now AppUiUtils creates its callbacks through several short-named classes. The basic and unit fee change handlers are Cb.n_2 instances that wrap a state holder plus an integer selector (23 and 24). The decide action is an E8.q_2 made from onDecideButtonClick, 28 and currentFees, and DecideButton declares its onClick parameter with that same type. Eb.f_2 is the recompose lambda for two scopes. One takes the fee arguments and i. The other takes label, price, enabled, onValueChange, trailing, i and 5. Ab.m_2(14, onClick) turns a click into a Function0, and D8.f_2(field, 20, model) produces the onValueChange handed to ScaffoldWithNestedScroll. These names say nothing about their role, and that is the whole problem.

The plan is to give each of these classes a descriptive name and package and then update every reference. Cb.n_2 becomes app.ui.compose2.RepeaterCouponStateUpdate. E8.q_2 becomes app.carinfo.change.ActionLambda, Eb.f_2 becomes reservation.message.ReservationMessageScreenLambda, Ab.m_2 becomes app.ui.compose.CallbackAdapter and D8.f_2 becomes app.carinfo.ui.DispatchingCallback. I could have replaced each one with an inline Kotlin or Java lambda at its call site. I'm not doing that here, because these classes switch on an integer discriminator and serve many unrelated call sites in other files. Splitting them up would change behaviour across the project, and it would also change the identity of what goes into the composer's remembered slots. A pure rename keeps every constructor argument, including the selector integers, exactly as it is. That makes it a mechanical change that is easy to check.

Several of these classes have more than one constructor. ReservationMessageScreenLambda needs both a six-argument and a seven-argument form, since the fee sheet scope passes six arguments and the price field scope passes seven. In another file, the class that replaces E8.t is built both as (onNameChange, car, 1) and as (car, onTypeSelect). Every overload has to survive the rename. Any mismatch should show up at compile time, not at runtime. The integers also have to stay attached to the same instances, because the classes probably choose their behaviour by them. Swapping 23 and 24, for example, would silently cross-wire the basic and unit fee states.

Some of the new names fit poorly. The screen lambda is named after reservation messages but is also used for pricing fields, and RepeaterCouponStateUpdate is used for fee states and pendingDelete. I'm accepting the names as they are for now and not reworking the classes.

DecideButton is public and its onClick parameter type changes. Any caller elsewhere that still passes an E8.q_2 has to be updated, or it will fail to compile. The same applies to the sibling helper files. ComposeHelpers (both the Java and the Kotlin versions) and the c_2 helpers also reference Ab.m_2, E8.q_2, Cb.n_2, Eb.f_2, Eb.k, Qb.b_2, Ra.f_2 and the Ka classes. All of these references need to move together in one step so that no file refers to a name that no longer exists. Imports such as Ka.J_2 and Ka.N_2 must be swapped as well. I'll search the project for remaining uses of each old name before I consider the rename finished.

Testing has two parts. First, the project must compile with no references to the old names left. Second, UI tests should confirm the behaviour is unchanged. Editing the basic fee should update only the basic fee state, and editing the unit fee only the unit fee. The decide button should appear only when the fees differ from the initial ones and pass validation, and clicking it should deliver currentFees. The delete, dismiss and back handlers should fire their original callbacks. The field editor should still route value changes to the correct field on the model.